Rotating the device needs to keep the games screen working. After recreation, the game list should come back with every game. A dialog should reappear only if one was open, and a new-game dialog left open should still create the game. With a game open, rotation should lead back to the list, and reopening the game should show it unchanged. Losing state on rotation breaks normal play.

Today the game list and tile grid tests never recreate the activity, so nothing checks behaviour across a configuration change. How the current activity restores itself probably needs a look: the list adapter, any open dialog, and the open game's state. The risks are that the list comes back empty, that a stale dialog reappears when none was open, or that a new-game dialog shown before rotation loses its wiring to game creation.

I'll extend the existing tests instead of writing new ones, because they already hold the populated state. In GameListTest I recreate through app.controller and settle, then assert the list still has two rows and that app.dialog() is null, which needs assertNull. Next I open menuNew, recreate again, finish the dialog with "bob", and check that row 0 reads "Game with bob, 86 tiles left". In TileGridTest, rotating with a game open should show lvGames. Clicking the first row should bring back a total of 96. Restoration code elsewhere probably needs adjusting to pass these tests.